StationRequest builds its alternate-base URL for the accepted-car case list from an old alternate-URL field on ApiPaths. That field is being folded into ApiPaths' renamed server constants, so this request must follow the same naming. It should keep building the same URL without needing a context.

Today the four-argument StationRequest constructor always sets type 21. When useAlternateBase is true, it joins ApiPaths.alternateBaseUrl with "/tpefd/leaderStation/getIsAcceptCarCaseList" through JsonUtils.join. Otherwise it goes through JsonUtils.buildUrl with the context. The alternate server value is moving under the name ALTERNATE_SERVER, so both the reference and the javadoc that names it have to follow. Any other readers of the old field probably need the same update, which I still have to check.

Other call sites are switching from ApiPaths.fallbackUrl to ApiPaths.selectServerUrl(context), and I could do the same here. I'm not, because this branch is documented to ignore the context and always hit the fixed alternate server. Picking a server by context would change which host the request reaches. The non-alternate branch stays as it is, including the unused ApiPaths.baseUrl read. A test should check that with useAlternateBase the url equals the alternate server joined with the path, and that without it the context-built URL is unchanged.